The backup video manager crashes when the user scrolls onto a feed item that is not a ZalsaViaItem, because it assumes every list entry has that type. Mixed feeds should be handled quietly: non-matching items should just skip the backup-cache cleanup. Separately, restoring pending backup items to the page can lose entries added concurrently while the queue is being processed, and that should stop.

When the selected position changes, the manager casts list[position] straight to ZalsaViaItem, so any other item type in the list throws ClassCastException. The item is only needed as a ZalsaViaItem for one thing: looking up and removing its docId from videoMap to clear the backup-video cache. So I keep the selected item untyped and do a safe cast at that one lookup. A non-ZalsaViaItem then yields a null backupVideo, and the DAO cleanup coroutine is skipped. The preset-append logic between these two points doesn't seem to use selectedItem, but I should check that nothing in that region depends on the cast type.

In restorePendingToPage, the code iterates pendingQueue, then logs its size, then calls clear(). Anything offered to the queue after the iteration and before clear() is dropped without being appended or restored. I'd rather drain the queue with poll() until it returns null, collect those pairs, and work only from that snapshot. Each element is then either handled or left in the queue for the next drain, and the log reports the drained count. Tests should cover a list with mixed item types at the selected position (no crash, no videoMap change) and a concurrent offer during restore (the item is not lost).